Every test that extends the in-shift base class sets up its starting state the same way. It grants fine location permission, logs in, and writes the in-shift and available preferences, and those three lines are copied into each setup. The state "driver in shift and available" should be defined in one place, so that changing it does not mean editing every test.

Right now the @Before in BotonEstadoMenuPrincipalTest repeats three steps that LocalizacionServiceTest, TurnoActivityTest, BahiaActivityTest and the others also repeat. It calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, then iniciarSesion(), then commits "inJornada" true and "disponibilidad" 1 to the preferences. GpsChangeReceiverTest does the same inside a test body. If a key name or the order of these steps changes, every copy has to change too. PruebaEnJornada already gives these tests preferencias() and the location helpers, so it is the natural home for one protected helper that runs the three steps. I would call it from each setup in place of the copied lines.

A JUnit @Before in the base class would not work here. Some tests need to run their own code after this state and before their Activity is built, such as arrancarLocalizacion() or seeding bays and cameras. GpsChangeReceiverTest also enters the shift from inside the test rather than in setup. Once the helper exists, the android.Manifest import only belongs in the base class. The existing tests keep checking the same behaviour, because the state they start from is the same.